Tapping the date on the home clock shows the agenda tip. If calendar access has not been given yet, pressing OK asks for it, but once the user allows it nothing else happens: the home stays as it was, and the date has to be tapped again. Once access is allowed, the agenda that tap was for should open right away and list the coming events.

Today OkayAction's kind 0 path marks the tip as seen. It then checks for READ_CALENDAR. With access it calls widget.loadCalendarEvents(). Without it, it only calls permissions.request and returns, so nothing waits for the answer and the agenda never opens. There is already a CalendarAccessRequest that handles a similar request for the agenda adapter. I'll follow its shape with a small suspend callable that holds the StepState and the CalendarWidget. It awaits requestPermission on the PermissionRequester in the shown activity and, only if the answer is yes, switches to the main dispatcher to call loadCalendarEvents(). OkayAction launches it through LaunchDefaults, as other steps are launched, on state.callbacks.onEventSelected. Loading the agenda from the activity's permission callback would be the other choice, but it would tie the activity to this dialog.

A denied request should leave the home untouched, just as the code does today. The cast of state.permissions to PermissionRequester is probably fine, but I still need to check that every path into this step provides one. The OkayAction doc comment should say the agenda now loads once access is allowed. The new test sets up the calendar provider and the minimalist clock style, taps the date, and presses the tip's OK. It waits until a READ_CALENDAR request shows up, then grants it and answers it. Finally it checks that a dialog listing the "Dentist" event appears.